The Kotlin fragments in the receipt and drug-picker screens attach their arguments through a Java-style static helper, which reads awkwardly and, in some places, needs a cast back to the fragment type. Kotlin callers should be able to attach arguments directly on the new fragment instance. The full-price receipt screen must also keep compiling after the drug-picker arguments renamed their strategy parameter, and it must still open the picker with the MNN_JNVLP strategy.

Today `FullPriceReceiptAddFragment.newInstance` passes a fresh fragment and the `ReceiptArgs` to the static `FragmentArgsUtils.putArgs`, which probably hands back the same instance. `PreferentialReceiptAddFragment` and `DrugComplexMnnJnvlpFragment` do the same, and `LpuSectionProfileDopLookupFragment` even adds an `as` cast. I want a Kotlin extension `putArgs` on the fragment that returns the receiver with its type intact, so each call becomes `FullPriceReceiptAddFragment().putArgs(args)` with no cast. I am not deleting the static helper, because the Java `DocumentDetailFragment` still calls `FragmentArgsUtils.putArgs` and `getArgs`. Kotlin code moves to the extension, and Java code keeps the utility.

`showDrugs` also passes a named argument, `mnnStrategy`, to `DrugComplexMnnArgs`. That parameter is now called `searchStrategy`, so the call has to use the new name or it won't compile. The value stays `MnnSearchStrategy.MNN_JNVLP`. A test should check two things. First, `newInstance` returns a `FullPriceReceiptAddFragment` whose arguments read back equal to the `ReceiptArgs` passed in. Second, the drug picker is launched with the MNN_JNVLP strategy.